The names used in the popup/banner code are misleading. The field PopupController writes the inflated banner layout into is called an "anchor view", but it holds the banner content, not a view the popup is anchored to. The runnable posted to close the popup after a delay is named for the delay, not for what it does. This is part of a wider renaming pass. The wanted outcome is that the controller reads clearly, with these names describing what the objects actually are and do, and with no change in behaviour.

Today PopupController keeps the inflated banner_pair layout, the one where it sets banner_text and banner_subtext, in the presenter's anchorView field. It also reuses that field when a layout is passed in and nothing is already visible. For auto-dismiss it posts presenter.new DelayedDismiss(tracker, popupWindow) on MainThread2.mainHandler, after delayMs or after 200 ms. Both names describe the wrong thing. The field is the banner's own layout, and the runnable's job is to dismiss the popup window, whatever delay triggers it.

The names I want are bannerLayout and DismissPopupTask. Both are declared on the presenter, which is an AnchoredPopupController, so the rename has to happen there as well. Every reference in this controller has to change along with it: the assignment on the not-already-visible path, the inflate-and-read-back on the new-banner path, and the two postDelayed calls. I'm keeping the inner-class form presenter.new …(callback, presenter.popupWindow) as it is. Turning the runnable into a static or top-level class would mean touching its constructor and its captured outer instance, and that goes beyond a rename. The delays stay exactly as they are. Subclasses such as AccessibleHatsBanner and any other users of AnchoredPopupController still need a check for uses of the old names.

Since nothing should behave differently, the key risk is a missed reference, and the build will catch that. A test should confirm two things. When delayMs is above zero, a dismiss task is posted that closes presenter.popupWindow. When it is zero or below, nothing is posted. The layout stored on the presenter should be the same instance whose banner_text carries the title.